Temperature channels one and two in the standard measurement screen show wrong values when a probe has no valid reading. The device sends a raw value of 32757 or more for an empty channel, but it is not recognised as "no value". Every view should see the single 32767 marker, as it does after a disconnect.

The first and second temperature channels come from bytes 19–20 and 27–28 of the packet. Each pair is converted with TransUtil.bytesToValue, and the result is compared against 32757. If it is at or above that, setTemp1 or setTemp2 stores 32767. The comment says this check is meant to run on the raw reading. bytesToValue probably scales or otherwise transforms the two bytes, so the number it returns is probably never near 32757. Invalid channels then slip into the else branch and get stored as if they were real temperatures.

I convert these two pairs with TransUtil.bytesToInt instead, so the threshold sees the raw integer. I keep the threshold and the 32767 marker as they are. I still need to confirm that bytesToInt uses the same byte order the device sends. I also need to check how it treats the top bit, since a signed result would turn readings above 32767 negative and miss the check. The else branches may have relied on the old converted value, so they also need a look to make sure valid readings are still handled correctly. A test should feed byte pairs for 32757 and 32767 and expect 32767 stored on both channels. It should also check that a normal reading is not replaced by the marker.